The ad client still gets the feed request's third and fourth values and its fallback server address from the video source resolver. That resolver should not drive ad traffic. Ad feed requests should instead carry the Flint ad and order override settings and fall back to the configured Flint base URL. This lets testers point ads at a different server and force specific ads or ordering. Debug-user logging of the full ad response must keep working.

Right now `queryFeed` gets `VideoSourceResolver.getSourceId()` and `getSourceVersion()` as its third and fourth arguments. When `serverBaseUrl` is null, the Retrofit setup falls back to `VideoSourceResolver.getDefaultBaseUrl()`. So ad requests are tied to video source state, not to Flint-specific settings. I'll read `FlintUrlOverrides.adOverride`, `orderOverride` and `baseUrl` in those three places and drop the resolver import. The base URL still has to be non-null, because `endsWith("/")` is called on it for the trailing-slash normalization. I need to check that `FlintUrlOverrides.baseUrl` is a non-null String. The two overrides are probably nullable when unset. I still need to look at whether the matching `queryFeed` parameters accept null, so Retrofit leaves them out rather than sending empty values.

In the debug-user Crashlytics branch, `toJson(flintObject)?.let` becomes the `flintObject.toJson()` extension. I'm assuming that call returns a non-null string, so the safe call goes away. Along the same lines, `FlintApi.getAdContentUrl` gets nullable `line_item_id`, `creative_id`, `filter`, `lang` and `index` query parameters, so callers with missing values can pass null. Tests should check that `queryFeed` gets the configured override values. They should also check that the fallback base URL comes from the Flint setting and gains a trailing slash when missing, and that an explicit `serverBaseUrl` still takes precedence.